In the orbital-motion model, the method that turns orbital elements into the Thiele-Innes constants keeps the projected semi-major axis in a local variable named as if it were in arcseconds. The comment above it says the value is converted from mAU to mas, and dividing mAU by parsecs gives milliarcseconds. The results are also stored in the A, B, F and G fields that are labelled in mas. The misleading name invites someone to add a wrong factor of 1000 later. The variable should be named for its real unit, with results unchanged.

Right now the method reads SEMIMAJORAXIS_MAU_DBL from orbitalParams and divides it by distanceParsec. It stores the result in a local called a_arcsec. It then converts inclination, the argument of periastron (OMEGA_LC_DEG_DBL) and the ascending node (OMEGA_UC_DEG_DBL) to radians. From those it builds the four Thiele-Innes constants, each multiplied by that scale factor, and writes them quietly into resultsOrbitalsParams under A_MAS_DBL, B_MAS_DBL, F_MAS_DBL and G_MAS_DBL. The comment just above the division already says "Converting a from mAU to mas".

Checking the units confirms it. An angle in arcseconds is the separation in AU divided by the distance in parsecs. A separation in milli-AU divided by parsecs therefore gives milliarcseconds. So the arithmetic is correct, and the output fields are in the unit they claim. Only the variable name is wrong. That matters because a reader who trusts a_arcsec might multiply by 1000 to "get mas" and inflate every constant by a factor of a thousand. They might also assume the existing code has a missing conversion and go looking for it.

The fix is a rename to a_mas at the declaration and at all four uses. The other option would be to actually convert to arcseconds and scale back up when storing. That adds arithmetic for no reason and goes against both the comment and the _MAS_ field names. Renaming keeps the numbers bit-for-bit identical. The local name should match the comment and the output enum names, so the whole block reads in one unit.

The rename also touches nothing else. The variable is local to the method, so no callers, fields or other files are affected. The "omega plus PI" half-turn in each formula is a separate convention, and I leave it as it is. A distanceParsec of zero would still divide by zero exactly as before, and this change neither introduces nor addresses that. I should make sure every occurrence is renamed so the code still compiles. There are five: the declaration and the four products.

Since behaviour does not change, a test should pin down the computed values rather than the name. I would feed in known elements, for example a semi-major axis in mAU, a distance in parsecs, and zero inclination and angles. Then I would check that A_MAS_DBL, B_MAS_DBL, F_MAS_DBL and G_MAS_DBL equal the expected milliarcsecond values. With those angles at zero, A and G come out as minus a_mas and B and F as zero. A regression test like that would catch anyone later adding a spurious factor of 1000.